Mission-race task cards do not appear. When the server sends card type 500018 (a task in a mission race) or 500038 (a cash-reward task), the distribute card factory creates no card for it and parses no data. Users on a race page see no task list: no titles, no coin rewards, no status, and no countdown to the draw. These two card types should be recognised again. Each one should get its creator and have its JSON parsed into task data, so the race's tasks show up in the list with their status dashes and running countdowns.

Right now DistributeCardFactory has entries for 500018 and 500038 in both switches, but they do nothing. The creator switch sets creator to null, and the info switch leaves cardInfo untouched. The real code sits in "issue 6" comments, and so do the imports for MissionTaskCardCreator, MissionCashRewardTaskCard and MissionTaskInfo. As a result, any row of those types comes out with no creator and no info. These cards were disabled because their dependencies didn't line up. MissionCashRewardTaskCard extended AbsBaseCardCreator, imported MissionTaskInfo from a model.item package, and called NoStyleCountDownLayout through an odd start$default bridge with a mask argument.

That groundwork is now in place. MissionTaskInfo lives in info.card with a static parseFromJson that reads task_id, title, desc, coins, status, card_type, pass_state and count_down_time. It also exposes status, upDashState and downDashState, which the card binds against. MissionCashRewardTaskCard now extends AbsCardCreator, imports the new MissionTaskInfo, and calls start() directly on the countdown view. What remains is to switch the factory on. I'll uncomment the three imports, return new MissionTaskCardCreator() for 500018 and new MissionCashRewardTaskCard() for 500038, and parse both with MissionTaskInfo.parseFromJson(obj).

Both types share one parser. In the data they are the same task shape; the cash-reward variant differs only in card_type and in how it renders. A separate cash-reward info class would just duplicate fields. I'm leaving the other "issue 6" entries alone (500040 and the match and rank cards). They depend on other pieces, and enabling them belongs in its own step.

There are edge cases. parseFromJson uses the opt* getters, so a missing field falls back to zero or an empty string rather than throwing. preStatus and nextStatus are never filled from JSON. The comment says the list sets them from its neighbours, so a lone card parsed here draws its dashes with status 0 unless the surrounding container fills them in. I probably need to confirm that the container holding these tasks (MissionTaskContainerInfo builds taskList from task_list) actually sets those neighbour statuses. I also need to check that MissionTaskCardCreator builds against the new MissionTaskInfo location and base class the way the cash-reward card now does. And type() in MissionCashRewardTaskCard returns the popular-game card id, which needs a look to make sure it doesn't clash with view types.

A test should feed the factory type 500018 and type 500038 and assert the creator comes back non-null and of the right class. It should also check that parsing a sample JSON object yields a MissionTaskInfo with the expected taskId, coins, status and countDownTime. Defaults should hold when fields are absent.